VerticalPager is a plain ViewGroup, so code that expects a VerticalSlidingView, such as a screen that adds its pages with addView and listens for the new page through a VerticalSlidingView listener, cannot use it. It should work as a VerticalSlidingView and report page changes to that listener too.

VerticalPager currently extends ViewGroup. It takes full-size pages from a BaseAdapter and tells a ViewPager.OnPageChangeListener about scrolling, selection and state. When a settle lands on a new page, it sets mCurrentPage and calls mListener.onPageSelected. A caller that holds a VerticalSlidingView, probably the launch screen's vertical guide pager, cannot be given a VerticalPager. I make it extend VerticalSlidingView so it fits wherever that type is expected, and I note in the class comment that it takes pages by addView and tells the listener the new page. Copying the listener plumbing into VerticalPager would duplicate what the base class already holds.

The base class keeps onPageScrollListener private, so it has to become protected. In the branch where the page actually changes, right after onPageSelected, I call onPageScrollListener.onPageChanged(page) if that listener is set. Both listeners can be set, or neither, and each is null-checked. The base class's own currentPage is separate from mCurrentPage, and I still need to check that the base's touch and scroll handling does not fight VerticalPager's overrides. A test should check that pages added with addView are counted as children, and that a swipe to the next page reports the new index once to the VerticalSlidingView listener as well as to the ViewPager listener.